When an API call comes back as a Failed response whose error body is null or could not be converted, the plan handlers call neither the success nor the error callback. The caller is left waiting with no result, for example a spinner that never stops. Every failed request should reach the error callback, with a generic error when the server gives no usable body.

Right now getPlans and getPlanDetail handle NetworkResponse.Failed with `response.body?.let { apiError(it) }`. When the body is null, nothing runs. Comments in this file and in the subscriber, subscription and profile handlers even call this out: a Failed response with a null body calls neither callback. The NetworkError and UnknownError branches always report something, so Failed is the odd one out. Any UI that waits on a callback to leave its loading state probably stays stuck.

The fix is to always call apiError and fall back to `ApiError.error()` when the body is null, which is the same factory the UnknownError branch already uses. I considered building the fallback from something like a status code, but the body is the only thing the branch reads, so a plain generic error is enough. The same pattern appears in AvailabilityApiHandler, SubscriptionApiHandler, SubscriberApiHandler and ProfileApiHandler, where the callback is sometimes named `error`, so all of them change together and the stale comments go. In the branches that first check `StatusCode.isContentFound(response.body?.code)`, a null body still passes a null code to the check and now reports the generic error. A test should feed a Failed response with a null body and assert that apiError is called exactly once with a non-null ApiError and that success is never called. It should also check that a non-null body is still passed through unchanged.